Several four-argument composable content lambdas, such as the root graph's route contents, implement a project-local ContentFn interface with a method named N instead of the standard Kotlin function interface. Callers and Kotlin code expecting an ordinary four-argument function cannot pass or invoke them directly. They should behave as plain Function4 values.

Right now b_2 extends kotlin.jvm.internal.Lambda but implements functions.ContentFn. It exposes its body as N(scope, entry, composer, changed), where it casts the composer to q0.o_2 and switches on variant: c is the privacy policy screen, d the home graph, q the web view screen. Anything holding these lambdas has to know about ContentFn and call N. Kotlin's navigation and lazy-list APIs expect kotlin.jvm.functions.Function4 and call invoke. A bridging adapter around ContentFn would also work. I prefer implementing Function4 directly and renaming N to invoke. The signature already matches (four Objects in, Object out), so the body stays unchanged.

The same move probably applies to every ContentFn implementer and field. That covers ScreenContentLambda, n_2 and ComicListItem, plus the keyProvider and onInvalidate fields and constructor parameters of KeyedSpec and LayoutUpdater. The three-argument od.f_2 lambdas and their .n call sites move to Function3 and invoke in the same pass. Any leftover call to .N or .n would stop compiling, which makes stragglers easy to find. A test should pass each b_2 variant to code that calls it as a Function4 and check that the expected screen renders.